In the notification screen's header setup, the local variable holding the left header image is named IV_AFH_Left, but the view it looks up has the ID IMV_AH_Left. The mismatch makes the code harder to read and search. Rename the local so its name matches the view ID. Behaviour must not change.

Right now SetHeader in FragmentNotification looks up R.id.IMV_AH_Left and stores it in a local named IV_AFH_Left. It then sets the back icon on it and attaches a click listener that calls Act.BackPrePage(). The other header views in the same method follow a different pattern: TV_AH_Topic and IMV_AH_Right2 are named exactly after their IDs. The left image is the only one that breaks it, and the "AFH" part of its name is unclear. Giving it the ID's name, IMV_AH_Left, makes the method consistent and lets a search for the ID find the variable too.

This is only a rename of a local inside one method, so nothing outside SetHeader can depend on it. I'll rename the declaration and its two uses, the image-resource call and the listener. The ID, the drawable and the back-navigation lambda stay exactly as they are. Other files get similar naming cleanups, and those are separate. No new test is needed. At most, a check that tapping the left header icon still goes back to the previous page confirms nothing changed.